When a user taps cancel on a row in the downloading list and, before they confirm, an earlier download finishes and drops out of the list, confirming cancels whichever download has since moved into that position. That is a different download from the one the user chose. Confirming should cancel the download that was on the tapped row, or do nothing if that download is no longer in the list.

Today CancelClickListener keeps only the adapter position. The confirm handler guards with adapter.items.size() > position and only then reads adapter.items.get(position). That guard prevents an index exception, but it does not stop the wrong item from being cancelled. The list can shrink while the dialog is open, for example when the poller reports that an earlier download succeeded. The remaining items then shift up, and the same index now points at the next download. The fix is to resolve the CacheItem once, in onThrottledClick, while the tapped row is still valid. If the position is already past the list size, the item becomes null.

On confirm, I check adapter.items.contains(item) rather than re-checking the index. If the item has finished or been cancelled meanwhile, nothing happens. A null item is never in the list, so the stale-position case is also skipped. I could have re-looked the item up by timestamp on confirm, but that still needs a value taken at tap time, and the object reference is simpler.

The comment in DownloadAdapter about what the listener captures needs updating to match. Since the list is read on the UI thread, its changes should probably also happen there.

The test should start three downloads and tap cancel on the second. While the dialog is open, mark the first download successful, then confirm. It should check that the second download's request is gone and that only the third remains.